ViewModelCache stores its per-key entries as `u_2`, a type whose meaning is unclear. Callers signal each other through an equally unclear `n` call. Pages need to post and observe simple string signals such as "teamIdRefresh", "exitTeam" and "refresh" across screens, so the cache should hold ordinary, observable AndroidX lifecycle data.

Today `viewModels` maps each key to a `u_2` built with `u_2()`. `getOrCreate` creates an entry once per key and returns the same one until remove3 or clear2 runs. Callers are inconsistent: some call `getOrCreate`, others call `get` or `getViewModel`. They then call `n(...)` or `observe(...)`. I want every entry to be a plain `MutableLiveData<Any?>`, so senders use `postValue` and receivers use `observe`, and it works from any thread. I type it `Any?` rather than `String`. The observers compare with `it == "refresh"`, which still works, and the bus isn't locked to strings.

I keep the nullable return type even though an entry always exists after creation. That way the existing `?.` call sites still compile unchanged, and the once-per-key semantics stay the same.

Callers need updating:
- Team screens switch from `n` to `postValue`.
- Lookups via `get` or `getViewModel` move to `getOrCreate`.
- Any remaining `n` calls, such as those in the login activity, still need a look.

A test should pin down three things: the same key returns the same instance; a value posted on one reference reaches an observer on another; and distinct keys stay independent.